The appointment screens launch their sub-screens (profile info, beautician choice, beauty/address choice, project choice, time choice) with bare numeric request codes such as 1000, 1001, 1002 and 1004, and they recognise the returned results by checking those same numbers in onActivityResult. The same numbers are repeated across the modify, quick, beauty and main appointment screens, and nothing says what each one means. I want each code to be named once, in one shared place, and used by every screen. Nothing a user sees should change. The point is that the codes can no longer quietly drift apart between screens or between the two ends of a round trip.

Right now ModifyAppointmentActivity starts AppointmentProfileInfoActivity_ with 1000. It starts the beautician picker, the one that gets beautyUid, timeMark and itemId, with 1001. All three paths to AppointmentSelectAddressActivity_ use 1002, and TimeSelectActivity_ gets 1004 once the time lookup returns a non-empty list. In onActivityResult the screen branches on those same four numbers: 1000 reads mUserName, 1001 and 1002 read areacode and the related extras, and 1004 reads mark. QuickAppointmentActivity, BeautyAppointmentActivity and AppointmentActivity repeat the same literals, and QuickAppointmentActivity also uses 1003 for its project picker. The meaning of each number exists only in the heads of whoever wrote these screens.

The underlying issue is duplication of meaning, not a functional bug. Each screen hardcodes the numbers independently, so someone could renumber one flow in one place and break the match without the compiler noticing. I plan to give each code a name in the shared Constants class under support.config, probably next to whatever app-wide values it already holds, which still needs a look. That gives RESULT_REQUEST_PROFILE_INFO, RESULT_REQUEST_BEAUTICIAN, RESULT_REQUEST_BEAUTY, RESULT_REQUEST_PROJECT and RESULT_REQUEST_TIME. Every launching screen imports Constants and uses them both in startActivityForResult and in its onActivityResult comparisons.

I could instead declare private static finals inside each activity, or inside a shared base like RefreshBaseActivity. But AppointmentActivity extends BaseStatusBarActivity rather than RefreshBaseActivity, so a base-class field would not reach all four screens. Per-activity fields would just copy the duplication under new names. One holder class that the picker activities can also reference is the only option that actually ties the two ends together.

The catch is that onActivityResult compares resultCode, not requestCode. So these numbers are really whatever the child screens pass to setResult. The named constants have to keep exactly the old values: 1000, 1001, 1002, 1003 and 1004. Otherwise the branches stop matching what the pickers send back, and the screen quietly ignores the selection. I am keeping the comparisons exactly as they are so this stays a pure rename with identical behaviour.

The other files that have to follow are the picker activities themselves: AppointmentProfileInfoActivity_'s source, AppointmentSelectAddressActivity_, the beautician selector, TimeSelectActivity_ and the project picker. Each should probably switch its setResult literal to the matching constant, which I still need to check one by one. I also need to sweep for any remaining bare 1000–1004 in appointment-related code, including the later branches of QuickAppointmentActivity's and AppointmentActivity's result handling, so nothing is left half-converted.

For verification, a test should pin the constant values to the numbers the pickers return, and each round trip should still work. Profile info should update the name shown on the modify screen. Picking a beautician or an address should update areacode and the related fields. Choosing a time should update the mark. The empty-time-list case should still show the "没有可供选择的时间" dialog instead of opening the picker. A simple instrumentation or Robolectric test can stub each child returning its code with extras and assert that the modify screen's fields change, and that an unrelated result code leaves them alone.